In NotificationManager, both notifyListener overloads keep the registered listeners in a local variable named list2. The name says nothing about what it holds, and it is easy to mix up with the list parameter in the first overload. Rename it so the code reads clearly. Behaviour must not change.

Both notifyListener methods look up the listeners registered for a type in map. If none are registered, or the list is empty, they return. Otherwise they copy the list into a new ArrayList, so a callback can register or unregister without disturbing the loop, and then call notifyChanged on each listener. The only trouble is the local name list2. In the overload that takes a List argument named list, having both list and list2 in one method makes it hard to tell the payload from the listeners. I'm renaming list2 to listeners in both overloads so they stay consistent.

This is only a rename of a local variable. The early return, the defensive copy and the loop stay exactly as they are, and so do the comments and the @SuppressWarnings annotations. I also keep reassigning the copy to the same variable rather than adding a second local, so the copy-then-iterate pattern reads the same. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should be enough, as long as they show that listeners are still notified and that changing the registrations during a callback still works.